The stream classes share an interface whose name, Persistable2, and method, persist(), suggest saving state. In fact they restore a stream to its starting point: reset the source, restart the key, empty the buffer. The naming should say that the operation rewinds, so callers aren't misled.

Today XorInputStream implements Persistable2, and its persist() does not save anything. It grabs the input and key under the lock. If the input is itself Persistable2 it calls persist() on it; otherwise it calls reset() on a non-null input. Then setSource restarts the key at position 0. Every other implementer behaves the same way. ResettableByteStream empties itself, and PersistableByteArrayInputStream restores its saved pos, mark and count. So the name describes the opposite of what the code does. I'm renaming the interface to Rewindable and the method to rewind(). I'm keeping the behaviour exactly as it is instead of adding a separate persist step.

The delegation checks have to change with the name. Each nested check becomes instanceof Rewindable, in both XOR streams and both buffered streams. If I missed one, a wrapped stream would quietly stop delegating, falling through to reset() in the input streams and to nothing in the output streams. Comments that say "persist" also need updating. I still need to find the remaining callers and the old interface file. A test should wrap one XorInputStream around another, call rewind(), and check that the outer one decodes the same bytes from key position 0 again. That proves the nested delegation still works.